The Kerberos name element class logs through the debug facility using a bare number as the category in every call. Someone reading or changing this code cannot tell which debug category those messages belong to, or whether they match the switches users set to turn on that output. The same kind of magic-number cleanup is under way in related classes. Each of these calls should name its category by the symbolic constant the debug class already publishes. Output, gating and the message text must stay exactly as they are today.

Every debug.out call in this class passes the literal 5 as its first argument. That covers the trace when the principal name is built, the hostbased-service path that canonicalizes the host and works out the realm, the final principal trace, the name-type lookup, the reverse hostname lookup and its failure message, and the catch block in the static initializer that builds the Kerberos name-type Oid. The Debug class exposes public int constants for its categories, such as OPTS_CAT_UNMARSHAL at 10 and OPTS_CAT_QOP at 11, and it tests a BitSet of enabled categories. So the 5 is a category index, but nothing at the call site says which one.

Every one of these messages is about names and credentials: principal construction, realm resolution, name types. The category they belong to is the credential one, and Debug should already publish it as OPTS_CAT_CREDENTIAL. I still need to confirm in Debug that this constant equals 5. The aim is to make the code readable with the behavior left alone. If the value differed, these messages would quietly move to another category and appear or vanish under different user settings. That check is the one real risk here.

I could also add a local constant in this class, or a helper that wraps debug.out for the credential category. Both would only copy what Debug already defines and could drift from it later. Using the Debug constant directly fits the other cleanups going on now. Des3EType is getting named sizes, ReplyValidator is getting KDCOptions flags, Krb5InputStreamToken is getting GSSException.FAILURE, and KdcClient is getting a named port. Debug itself now uses optionBits instead of repeating 12. Each of those puts a number back to its owning symbol, and doing the same here keeps the approach uniform.

The edit is mechanical, but a few spots need care. The catch block in the static initializer creates its own local Debug and calls out on it. The static reference Debug.OPTS_CAT_CREDENTIAL works the same there, since it does not depend on the instance. The string-table entries passed as messages stay exactly as they are. So does the odd xorToString(xorChars("")) argument in that catch block. Its purpose is unclear to me and it is outside this change. I am not touching the concatenations either, so the message text is byte-for-byte what it was. The related Krb5Debug calls in KdcClient and Des3EType still pass 9 and 7. Those go through a different debug class and are not part of this edit.

Nothing else has to change for this class. The constant is public on Debug, and the class already uses Debug by name in the static block, so no import changes should be needed. I will grep the file for any remaining debug.out with a numeric first argument, so I don't leave half of it converted.

A test should pin down that gating is unchanged. With only the credential category enabled in Debug, constructing a hostbased-service name should produce the realm-resolution trace lines. With that category off, those lines should not appear. A simple assertion that Debug.OPTS_CAT_CREDENTIAL equals 5 would also catch any later renumbering that would silently re-route these messages.